The button click listeners in HandleOpenAlertDialog name their second parameter `arg1`, which says nothing about what it holds. The parameter should carry a meaningful name so readers can tell it identifies which dialog button was pressed. Behaviour must stay exactly the same.

The three anonymous DialogInterface.OnClickListener instances for the positive, negative and neutral buttons each override onClick(DialogInterface dialog, int arg1). The body only dismisses the dialog and calls onCloseDialog with a fixed string ("positive", "negative" or "neutral"). The int is never read. The name `arg1` is an unclear placeholder, while the interface's own convention calls it `which`, meaning the button that was clicked. I rename it to `which` in all three listeners so they stay consistent.

This is purely cosmetic. Java overriding does not depend on parameter names, and nothing reads the value, so behaviour cannot change. I keep the hard-coded strings and do not start using `which` to work out the button, since that would change logic outside this cleanup. No other files are changing. No new test is needed beyond the existing build and any dialog tests still passing.